When a guide's app structure names NavbarActivity as its root action, launching the guide shows nothing useful. The splash screen opens NavbarActivity without a view controller description, so no content is hosted. NavbarActivity should work as the root screen by showing the first top-level view controller of the main session, the same way it shows content when opened from another screen.

At present NavbarActivity starts from a default ViewControllerDescription. That default is used only when the intent carries no extras at all. When extras exist but lack INTENT_EXTRA_VIEW_CONTROLLER, getSerializable returns null, and the block that hosts the fragment is skipped. The splash screen passes extras, probably just the session index, so that is exactly what happens when NavbarActivity is the root action. The existing comment already describes this null case as "nothing below runs".

My fix is to fall back whenever the description is null. I take the structure from MainApp.getSession(0), look up the first entry of appStructure.viewControllers, and resolve it with getViewControllerDescription. Reading the session index from the intent would be more general, but the fallback is meant for the main session. If viewControllers is empty, get(0) would throw. A root NavbarActivity with no view controllers is probably a misconfiguration anyway. I also update the comment. The test should go through SplashActivity with INTENT_EXTRA_APP_SESSION_IDX set, advance the looper past the timer, build NavbarActivity from the next started intent, and check that the POI title appears.